The form revisions screen's presenter no longer matches the codebase around it. It still takes the old documents API type, calls scheduler methods by names the scheduler provider no longer exposes, and chains Rx operators through short, unclear names. It also builds revision list items with argument names the item model no longer has and reads the envelope's old payload field. As a result, the screen no longer compiles against the current data layer. It should again load a form's revision history and show each entry with the original selection behaviour, as the other presenters in the same migration do.

Today the presenter gets a documents source typed as DocumentsApi and builds a reactive chain. It shows loading on subscribe, then calls single-letter operators (.D, .w, .v, .J) with the ioScheduler() and mainScheduler() schedulers. It unwraps the envelope by reading payload, flattens the list, and maps each FormHistoryLogEntryModel into a FormRevisionItemModel. The item gets projectId, formRevisionId, a revision from toRevisionNumber(), changeDate and changedBy. Those single-letter names are unclear. Going by the arguments and the flatMapIterable that follows, the intent is subscribe on io, observe on main, map through UnwrapEnvelopeMapper, and convert to an Observable.

The cause is a broader rename across the data and presentation layers. The injected type is now DocumentsRepository. SchedulerProvider exposes io() and mainThread(). The envelope this presenter unwraps carries its content in data. FormRevisionItemModel now takes formId, revisionId, revision, createdAt, eventType, author and isSelected. The sibling presenters (FormInstancesPresenter, AnnotationLinkIssuePresenter, FormViewerPresenter) are moving to the same repository type and scheduler names, so I follow that pattern rather than adding an adapter that keeps the old DocumentsApi alive. I spell the operators out as subscribeOn, observeOn, map and toObservable so the chain is readable and matches the rest of the code.

For revision I use orZero() in place of toRevisionNumber(), which FormInstancesPresenter also switches to. A missing revision then becomes 0. I should check that this matches what toRevisionNumber did for null, and that the item model's revision field expects a number. The null fallbacks stay as they are: empty strings for formId, formRevisionId and createdAt, and a default SimpleUser for the author. The isSelected check still compares the raw it.revision with bundle.revisionId and it.event with bundle.eventType, so selection is not affected by the orZero default. The mapper's KDoc should say "data" instead of "payload" so it reads correctly. I also need to check that the dependency wiring for this presenter supplies a DocumentsRepository, probably in the DI module.

A test should use a fake repository that returns an envelope with a few history entries, including one with a null revision and null author. It should confirm that the view receives items with the expected formId, revisionId, revision (0 where null), createdAt and author defaults. Only the entry matching the bundle's revision and event type should be marked selected, loading should show on subscribe, and the schedulers from a test SchedulerProvider should be used.